After a user activates their wallet, the screen stays locked. The continue button and the amount field, which are disabled while the wallet is inactive, remain disabled until the user leaves and comes back. Right after a successful activation they should become usable, unless wallet top-up is not allowed, so the user can top up without navigating away.

On a "Success" activation response, the callback shows a toast, persists is_active in the prefs editor, and calls loadWalletInfo. It never touches the screen's current state. The owner fragment probably decides whether btn_continue and amountInput are enabled when its view is set up, based on whether the wallet is active. So nothing re-enables them after activation on the same screen. I'll set owner.isActive to true so the in-memory flag matches the persisted one. Then, if the fragment still has a view and allow_wallet_top_up is true (defaulting to true), I'll enable and make clickable btn_continue, and enable amountInput and make it focusable in touch mode.

Re-creating the view would also fix this, but it is heavier and loses what the user has entered. The getView null check matters because the network callback can arrive after the view is destroyed. isActive and amountInput need to be reachable from the callback, so the fragment may need changes. A test should check that the controls are enabled after activation, stay disabled when top-up is disallowed, and that nothing crashes with a null view.